The account screens for binding a mobile, registering and resetting a password still extend the older BaseFragment2. The rest of the app uses BaseFragment. These screens should move onto BaseFragment and use its API, so there is one base fragment to maintain and they behave the same as the other pages.

BindMobileResultFragment extends BaseFragment2. In onViewCreated it sets its title with setTitle(R.string.bind_mobile), then fills in the account name and the masked mobile number. Its sibling fragments in the bind, register and reset flows also extend BaseFragment2 and call its helpers: setTitle, showMessage, pushFragment, setPageType, finishActivity. To move them all onto BaseFragment, each call has to become the matching BaseFragment method. In this file that is only the import, the superclass and the title call, which becomes setTitleRes with the same string resource.

Keeping BaseFragment2 as a thin subclass of BaseFragment would avoid touching the callers, but it would leave two base classes in place, which is what this work is meant to remove. The other helpers need a look as they are migrated. showMessage maps to showToast. pushFragment maps to addFragment. In RegisterFragment, finishActivity maps to returnToHome, which may not behave identically, and its comment still names finishActivity. A check should confirm the title still shows "bind mobile" on this screen and that its confirm button still goes home.